In the call-in-progress screen, the two button fields have misleading names. The one bound to the finish_call view, which returns to home, is called `further`. The one bound to the muet view, which stops the ringtone, is called `refusButton`. Anyone reading or changing the screen has to check the layout ids to learn what each button does. The names should say what the buttons do, and behaviour must not change.

In Accept_Call, `further` holds the view with id finish_call and gets an AcceptCallHomeListener. `refusButton` holds the view with id muet and gets a StopRingtoneListener. Neither name matches its role. "further" says nothing about the button, and "refusButton" suggests rejecting a call, but the button really stops the ringtone. I'm renaming them to `endCallButton` and `muteButton`, which match the layout ids and the listeners. I'm leaving the layout ids themselves alone. Renaming R.id.muet or finish_call would mean editing XML and could break other references, so only the Java field names move. The same cleanup goes to the other screen, where `test` becomes `info` because it opens the Infos screen.

The fields are public, so I still need to check whether any listener class or other code reads `further` or `refusButton` directly and update it. StopRingtoneListener and AcceptCallHomeListener get the activity passed in, so they probably touch it somehow. The order of playNotification() and the view lookups stays the same. A test would check that tapping finish_call still goes home and that tapping muet still stops the ringtone.